This lambda dispatch class still leans on a few in-house helpers: a custom two-argument action interface, a list factory wrapper, and older import paths for the text composable, the theme colors accessor and the string resources. Those helpers are being retired in favour of plain Kotlin function types and standard library collections, and the UI and resources packages have moved. The class should build against the new locations and Kotlin built-ins, with no change in behaviour. That includes the scroll position save, which must still produce index first, then offset.

Today AppLambda implements BinaryAction, our own two-argument callback interface, and routes each id to a branch. Branch 24 saves a ScrollListState by building an array of the index and offset int values and handing it to ListFactory.fromArray. The goal is to drop BinaryAction and ListFactory and point the imports at where things now live. That means the text composable under the AppText name, LocalAppColors reached through its local accessor, and StringResources from the support package. The labelStyle import from material is needed as well.

Making the class implement the Kotlin function type (Any?, Any?) -> Any? is the plain replacement. Callers that took a BinaryAction probably need to accept the function type now, and I still need to check those in other files. The invoke override signature must match the function type's invoke. I could add a local interface with the same shape, but that only brings the custom abstraction back. For branch 24, spreading the array into listOf gives a read-only List in the same element order. ListFactory may have returned a mutable or special list type, so the restore path should be checked to confirm it only reads the values by position. Import aliasing with "as" keeps the existing AppText and LocalAppColors names at every call site, so the bodies don't have to change.

A test should pin down that saving a scroll state at index 5, offset 120 gives exactly the list 5, 120 in that order, and that restoring it round-trips. It should also check that an AppLambda can be passed wherever a two-argument function is expected.